The search input screen's history and hot-search lists still use the row binding from the old com.welsatec.fz package. The rest of the fragment is on the app module's generated bindings. Both list adapters should use the app module's search row layout so the screen builds and shows each entry's text as it did before.

Both adapters in SearchInputFragment inflate rows and cast holder.vb to ItemSearchListBinding, which today comes from com.welsatec.fz.databinding. The fragment's own FragmentSearchInputBinding already comes from app.databinding. The row layout in the app module is probably named search_item, so its generated class is SearchItemBinding. Its text view id generates tvContent rather than contentText. Because the old binding no longer fits this module, I move both adapters over to the app binding.

I could rename ItemSearchListBinding at every use. Instead I import SearchItemBinding under the alias ItemSearchListBinding. That keeps onCreateViewHolder, the casts in both onBindViewHolder methods and the explanatory comment as they are, and only the field name changes from contentText to tvContent. I still need to check that search_item actually declares tvContent and that its root is clickable the same way. Any old imports of com.welsatec.fz.databinding elsewhere in the fragment also need a look. A test should pin down that the history list shows each string and the hot list shows typeValue, with clicks still passing the item to the listener.